The view binding classes look up child views through a custom `views.ViewFinder` helper. Across modules they call it through several different methods (`find`, `findView`, `findRequiredView`, `findChildViewById`). Bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on a private helper and behave the same everywhere.

In this binding's `bind`, the expression image (`iv_expression`, a `UISquaredImageView`) and the selection marker (`selectView`, an `ImageView`) are fetched with `ViewFinder.find(rootView, id)`. Each result is cast, and a null breaks out of the `missingId` block. Other bindings do the same job through `find`, `findView`, `findRequiredView` or `findChildViewById` on the same helper. So lookup behaviour depends on which method each file happened to use. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's own child lookup, and it returns null for a missing id, which is exactly what the existing `missingId` null checks expect.

The change here is to swap the import and the two call sites, leaving the casts and control flow alone. Whether `ViewFinder` has other users, and whether its module dependency can be dropped, still needs a look. A test should bind a layout where one of the ids is missing and check that the missing-id path is reached. It should also check that a complete layout binds both views.